The UI tests hard-code their wait timeouts as scattered literals. Some use 10 seconds, some 20, one 30, and several awaitScreen calls pass their own override. The waits should share one consistent patience so the timing is uniform and easy to tune when tests flake.

In ReceiveNotificationsTest, friendRequestAcceptedFromTheNotification waits up to 10_000 ms for StubServer.pushInfo(ME) to appear. After the Accept action's intent is sent and the main looper idles, it waits up to 10_000 ms again for StubServer.areFriends(ME, BOB). The sibling tests follow the same pattern: compose.waitUntil with 10_000, LateNotificationTrackingTest with 30_000, and awaitScreen(20_000) overrides in several friends and post tests. None of these numbers reflects a real difference between the tests. They are just copied literals, and a single slow machine exposes whichever one happens to be shortest.

I'll point every waitUntil at one shared PATIENCE_MS and drop the explicit awaitScreen arguments. That means awaitScreen's default probably needs to derive from the same value, which I still need to check in the shared test base. I prefer one constant to raising each literal, because raising them keeps the drift. The tests' assertions stay the same; only the ceilings change.